The back-click handler and several other listeners store view bindings in locals with numbered names such as mainActivityBinding2, which makes it hard to tell what each one is for. They should have descriptive names, with no change in behaviour.

On a back click, the handler first reads mainActivity.binder into mainActivityBinding. If its progressLayout is not VISIBLE, it reads the binder again into mainActivityBinding2, null-checks it, and makes the progress layout visible. It then posts a LogoThumbnailSaveTask on the main looper with a 1500 ms delay. The second local exists only to show the progress overlay, so I am calling it progressBinding. The same kind of rename goes into the save task, WebPageClient, HomeTemplateListObserver and ResetClickListener.

The code invites collapsing the second read into the first binding. I am deliberately not doing that: I keep the re-read and its null check so the change stays a pure rename. Every use of a renamed local has to follow the new name, including later references in the same method. I still need to check each touched file for leftover old names before building.

A test should pin down that nothing changes. A click while the progress layout is visible does nothing. Otherwise the layout becomes VISIBLE and exactly one save task is posted, delayed by 1500 ms.